The trace singleton misbehaves in a few cases. If several threads ask for the trace instance at the same moment, more than one instance can be created. Calling dispose when no monitor listener was ever registered fails. Each time the temp directory is looked up, a shell process is started and then left running, and its output stream is left open. The trace should be created once, dispose should be harmless when nothing was set up, and the lookup should release the process and stream every time.

getInstance uses a plain null check on instance and then creates a new CATBLUITrace. Two threads can both see null and each build an instance, and each one presumably sets up its own listener and writer. Making the method synchronized is the simplest fix. The call is cheap and rare enough that double-checked locking isn't worth the extra care. dispose passes monitorListener straight to CATMonitorManager.removeExternalListener and then closes the writer. If setup never registered a listener, monitorListener is null and that probably throws. An early return when it is null keeps dispose idempotent and safe to call at any time.

The temp-dir lookup runs "cmd.exe /c echo %TEMP%" and reads one line, but it never closes the reader or destroys the Process, so handles pile up. I'll close the reader after reading. I'll also initialise p to null and destroy it in a finally block, so the process is cleaned up whether readLine succeeds, returns null or empty, or throws. When exec itself fails, p stays null and the home-directory fallback still applies. A test should check that concurrent getInstance calls return the same object and that dispose with no listener does not throw.